The screensaver-resources settings screen carries redundant code that IDE inspections and lint keep flagging. It has explicit casts on view lookups that the compiler can already infer, and the row position is put on the drag handle by turning an int into a string and parsing it back. This noise hides real warnings and makes the adapter harder to read. The class should be cleaned up so that it compiles without these redundancy warnings and behaves exactly as before. The same cleanup is being applied to the other activities and utilities in the app.

In the resources activity, every view lookup except the tv_title one in initView is written with an explicit cast. That covers the SlideAndDragListView, the TextViews in the fill-message dialog, and the ImageViews and TextViews in the CustomViewHolder of the list adapter. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The one odd spot is in getView. The drag handle's tag is set with Integer.parseInt("" + position), which builds a string from an int and parses it straight back to the same int, only to be autoboxed into the tag. The comment above it says the row position is stored on the drag handle so a touch can start a drag of that row. That is the behaviour to keep.

I can drop each cast and let inference do the work, because every target field or local is already declared with the exact view type. For the tag I pass position directly. Autoboxing gives an Integer with the same value, and that is what the round trip produced anyway, so whatever reads the tag back (probably mOnTouchListener casting it to Integer) sees no change. I'm not swapping in view binding or a different holder pattern. That would change far more than a warning cleanup should, and it would break the symmetry with the other files getting the same treatment. I'll still look at the touch listener to confirm it reads the tag as Integer or int and not as a String. Since the old code already stored an Integer, that should hold.

One edge case matters. Inference only stays correct if the declared types really match the layout XML, and that was already true, because the old casts would have thrown at runtime otherwise. Removing them doesn't weaken any check. It just moves the same cast into the generic call.

The same pass touches sibling files in the same spirit. That includes ScreensaverActivity's container lookup, a redundant IInterface cast in the AIDL stub, a String cast in MyManager, android.os.Build fully qualified names, raw ArrayList construction in DifferentDislay, and needless null-initialised temporaries in MainActivity. Nothing there should change behaviour either. There's little to test beyond a compile and a manual check that dragging a row in the list still reorders the correct item and that the URL dialog still opens with its title and buttons.